The wallet income and expense record screen still builds its request from the old user id, token and session key, and only checks network connectivity before loading. Other wallet and record screens are moving to the new session credentials. This screen should match them so its records load with the same login state.

Right now `onActivityCreated` checks `application.isNetworkConnected()`. If it passes, it shows the spinner and calls `requestRecords`. That sends `getUserId()`, `getToken()` and `getSessionKey()` to `ServerApi.fetchCoinFlow`, along with `pageIndex` and `pageSize`. The sibling screens (wallet info, pay or transfer, withdrawal records, invest records, red envelope records) are switching to `getUid2()`, `getSid2()` and `getAccessToken2()`. The withdrawal, invest and red envelope record screens gate loading on `shouldRequireLogin()`. If this fragment kept the old values, it would be the only one sending the legacy session, which the server probably stops accepting. I follow the same mapping the wallet screen uses: user id becomes uid2, token becomes sid2, session key becomes access token2. I keep the positional order of `fetchCoinFlow` unchanged.

The existing comment says that without network no request is made and the empty view is shown. With the new gate, that wording probably needs a look. The else branch still shows the empty view. A test should check two things: that `fetchCoinFlow` receives uid2, sid2 and access token2 in those positions, and that no request or spinner appears when the gate is false.